The image-loader callbacks across the content pages each call a different helper class to show the default or placeholder image. This file's banner callback uses DefaultImageUtil. Placeholder display should go through the shared image loader, so default images stay consistent and there is one place to maintain.

PlaceholderImageCallback implements ImageDisplayer. Its showPlaceholder passes the ImageView, the owner's activity and the resource id to DefaultImageUtil.setDefaultImage, which lives in a view-side imageutil package. Sibling callbacks reach the same kind of job through other classes: CoverImageUtil, ImageViewUtil, DefaultImageHelper, and another DefaultImageUtil in an image package. That scatter is the problem. I'll route the call through ImageLoader2 in com.galsaza.action.image, the package that already holds ImageDisplayer, rather than picking one of the view-side utilities as the winner. The sibling callbacks move to ImageLoader2 as well. Some call showDefaultImage on it and some call setDefaultImage, so I need to check that ImageLoader2 really offers a static setDefaultImage with this signature.

This change touches only the import and the one call. The argument order stays the same, and showBitmap stays on BlurredBitmapUtil. A test should show that showPlaceholder puts the given resource on the view with the owner's activity as context. It should also show that a null activity behaves the same as before, which still needs a look.